The stomach core's tuning numbers are scattered as bare literals: health, knockback resistance, size, tick intervals, pulse damage, and the hit sound's volume and pitch. They should live in one shared place so balancing doesn't mean hunting through several classes and risking values drifting out of sync.

In StomachCoreEvents, the core-hit handler plays SoundEvents.f_11964_ at the cell centre, or at the core's own block when there is no cell, with a hard-coded volume of 1.1F and pitch of 0.85F. StomachCoreEntity has the same problem. Its max health of 9999 appears in three places: the constructor, createAttributes, and the m_21133_ override. Knockback resistance, dimensions, regen/pulse/taunt intervals and pulse damage are also inline. Because the health value is duplicated, one copy can easily be changed without the others.

I'm moving everything to a single StomachConstants holder rather than per-class private constants, because the core's values are spread across the entity and the events class. Here I swap in CORE_HIT_SOUND_VOLUME and CORE_HIT_SOUND_PITCH, keeping them floats so m_6263_ sees identical arguments. CORE_MAX_HEALTH feeds both float and double call sites. Since the constructor's m_21153_ takes a float, the constant is probably best declared as float and widened where a double is needed. The refactor should change no behaviour. A test should confirm the constant values match the old literals and that the sound still plays at the same position, volume and pitch.